The remote-config code still depends on an older settings store and key helper that the rest of the SDK is moving away from. As long as it does, those helpers can't be retired. Reads of the cached device values (app key, ROM version, model, SDK level) should come from the same cache store the rest of the code now uses. The per-event rule objects built from the remote response also use vague field names that say nothing about what each number means. Behaviour must not change: the same values are parsed and the same device info is saved under the same conditions.

Right now `RemoteConfig` does two things that touch the code being reorganised. When it parses the remote response, it builds a rule `ConfigItem` for each object. It marks the item enabled, fills seven integer fields through `setCode`, `setInterval`, `setLimit`, `setMode`, `setLevel`, `setPriority` and `setStatus`, and hands the item to `EventRuleManager`. When it builds the request body, it reads previously cached device values through `SettingsStore.getValue` with keys from `SettingKeys`. It then decides whether to persist the fresh value through `DeviceInfoStore`.

The need is to drop the `cn.jiguang.settings` dependency. The cached values should come from the preference store and key helpers in `cn.jiguang.cache3`, which expose the same accessor names: `stringDefaultAlt`, `stringDefaultAltTwo`, `stringDefaultAltThree` and `stringDefaultAltFour`. On the rule side, the setters on the rule item are being renamed to say what they hold. In the same order they become an event id, a delay in seconds, a cache duration in minutes, a period, an expiry in minutes, a count limit and a window in minutes. The other files that define these types change alongside this one.

One wrinkle decides the form of the change. This file already imports `cn.jiguang.report6.PreferenceStore`, and the unqualified `ConfigItem` already refers to the rule item. Importing the cache3 classes would clash on both simple names. I could rename an import or alias through a wrapper, but Java has no import aliases, and adding a wrapper just for four call sites adds indirection. So I write the cache3 types fully qualified at each use and leave the existing imports alone. The two settings imports simply go away. It is verbose, but it is unambiguous to a reader.

The edge cases to keep intact are the save conditions, which are not uniform. The app key is saved only when it is non-empty and nothing is cached yet. The model follows the same "cached value is empty" rule. The ROM version and SDK level are saved whenever they are non-empty and differ from the cached value, compared case-insensitively. I must map each check to the same key accessor it used before, otherwise a value could be compared against the wrong cached entry. On the parsing side, the JSON keys and their order stay as they are. Each `optInt` must feed the setter in the same position, so a missing key still yields 0 in the same field.

Beyond this file, the cache3 `PreferenceStore.getValue(Context, key)` and the four key accessors need to exist with matching signatures. I also still need to check that nothing else references the old settings classes before they are deleted. The rule item's consumers in `EventRuleManager` and elsewhere probably need the matching getter renames.

A test should feed a sample remote rule object and assert that each parsed number lands in the intended renamed field. It should also cover the request builder: seed the cache3 store with empty and non-empty values and confirm `DeviceInfoStore` saves are triggered exactly when the existing conditions say, including the case-insensitive equality for ROM version and SDK level.